In the invite filter screen, the filter values do not always match what the user picked. Choosing an invite type, consumption form, gender or weight band and then switching to another option in the same group can leave the earlier choice in effect, so the search uses the wrong criteria. Separately, picking "all" for gender never shows the "全部" tag in the summary of selected filters. Each group should take the option that is currently checked, and the "all" gender choice should appear as "全部". Users rely on these filters to narrow the invite list, so stale values give misleading results.

Every radio button in the invite type, consumption form and gender groups has an OnCheckedChangeListener that writes its value (invtype, conform, gender) without reading isChecked. The existing comment already says these run on any checked-state change in either direction. When the user moves from one option to another, the group unchecks the old button, and that also fires the old button's listener and writes the old value. Depending on the order of the two callbacks, the field can end up holding the value of the button that was just unchecked, so the stored filter no longer matches what is on screen. The three weight buttons have the same flaw: each one writes weightStart and weightEnd no matter which way its state changed.

The smallest fix that follows the code's own shape is to have each listener act only when isChecked is true. For the one-line handlers I guard the single assignment. For the weight handlers, which set two fields, I return early when the button is not checked, so the pair is always written together. I could switch to one OnCheckedChangeListener per RadioGroup keyed on checkedId, but that needs the groups' ids and touches layout wiring. The age and height sections use an isPressed guard and clear other groups. I leave them alone and keep the weight comment about the missing isPressed guard and weightEnd alone identifying the band, since that stays true.

The tag summary has a separate mismatch. It adds "全部" only when gender equals "-10", but the "all" button's listener sets gender to "0". Nothing in these listeners produces "-10", so that branch never matches after the user picks "all". I change the comparison to "0" so it matches what the listener writes. Whatever initial value gender has before any pick still needs a look, because it decides whether "全部" shows by default.

A test should pin down that picking one option in each group and then another leaves the field at the second value. For weight, it should check that both weightStart and weightEnd belong to the last band chosen. It should also check that selecting the "all" gender option puts "全部" in the tag list, while "男" still appears for gender "1".